Anyone who can reach the controller can open the edit form for an ancient-book annotation (古籍附注) at /edit/{rid}, even without edit rights. Only users holding the edit permission should see that form, so the page matches what they may actually change.

In LiteratureNotesController, the list page requires literature:literatureNotes:view. The edit form handler, mapped to GET /edit/{rid}, has no permission annotation at all. The comment on the list handler says so outright: the add and edit form pages carry no check, and only the data calls they lead to are checked. As a result, a user without edit rights can still load the form and the record it renders. Even a rid that matches nothing still renders the edit view, with a null object in the model.

I'm adding @RequiresPermissions("literature:literatureNotes:edit") to the edit form handler. I'm using the edit string, not view, so the form is gated the same way its submission probably is. I still need to confirm that the save endpoint uses that exact string. The list handler's comment has to change too: after this, the list and edit pages are guarded and only the add form is unchecked.

Tests should pin down the following:
- A user lacking the edit permission is rejected on GET /edit/{rid}.
- A user holding it gets the view.
- An unknown rid still renders the view for a permitted user.